When the app's manifest has no meta-data at all, asking BrabeVel for the WeChat app id crashes instead of answering. Games that ship without meta-data should still start and get through to login. The id should read as "null" in that case, as it already does when the WX_APP_ID key alone is missing.

Today getWXId asks the PackageManager for the application info with GET_META_DATA. It then calls metaData.get("WX_APP_ID") and passes the result to String.valueOf. When the manifest has no meta-data block, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes the method. A missing key alone is fine, since get returns null and String.valueOf turns that into "null". I want the missing-bundle case to act the same way. I'll take the Bundle into a local variable, check it for null, and pass null to String.valueOf when there is none. That gives one result for "no id" and keeps callers unchanged. I'll also update the javadoc to say "null" is returned.

A broader catch would also hide unrelated failures, so I prefer the explicit check. The U8 test already clears app.metaData and starts the game. It should go on to open login with credentials and assert a CODE_LOGIN_FAIL with the server's "游戏不存在" message. That shows the flow gets past the id lookup and the refusal comes from the server.